The test aSignMadeWhileTheListShowsAllDatesLeavesTheMapWithTodaysSigns does not reproduce what a user actually does. A user sees the map beside the list finish its first load before switching the list to all dates and signing. The test switches right away, so the map's first load can race with the later steps, and the test may pass or fail for the wrong reason. The test should wait for the map's first load first, so it checks the real sequence reliably.

Right now the test opens customer "17", takes the SignFragment list from the pad, and calls showAllDates at once. Only near the end does it look for the map's pager. It does that inside a Callable that walks getSupportFragmentManager().getFragments(), picks the SignFragment whose id is R.id.right and whose view is not null, and stores its R.id.address_pager ViewPager in a one-element array. Nothing makes sure the map has loaded before the list changes. Its first load can land in the middle of the scenario, so the final counts do not cleanly show that the sign left the map on today's signs.

The fix is to wait, right after open, until the right pane's pager exists and has an adapter, using TestEnv.await like the rest of the test. That lookup is now needed in two places. I'm moving the fragment walk into a private helper that returns the pager, or null when no map is open in the right pane. The final await and the closing assertEquals then call the helper instead of sharing the array. Looking the pager up again each time also covers the case where the right fragment is replaced and the pager held earlier is stale.

The helper keeps the old matching rule exactly: it checks instanceof SignFragment, id R.id.right, and a non-null view. The null checks stay in the await conditions. The final assertion still runs after the one-second sleep and TestEnv.idle. At that point it should still see a pager, so calling getAdapter() directly there is acceptable. The test still pins down that the map's count ends equal to today's getSignList length and stays that way.